The view binding classes for our activities mix clear helper calls with calls to helpers whose short names (like `c` and `a` on `Utils` in the main screen binding, or `x0.c_2.c`) say nothing about what they do. In the main screen binding, `Utils.findRequiredView` sits right next to `Utils.c`, which is confusing to read and probably does not line up with the Butterknife helpers the rest of the code expects. I want every binding to use the standard, descriptive Butterknife lookup and cast helpers. Behaviour and error messages should stay exactly the same, so these classes are readable and maintainable again.

In the main activity binding, the plain field lookups (`mLatestDataRV`, `messagesTxtView`, `messageLinearLayout`, `mMovieBackground`, `logoImageView`, `accountValid`, `mVideoLayout`) all go through `Utils.c`. The `onDemandLinearLayout` field is filled by `Utils.a` on a view that was already fetched with `Utils.findRequiredView`. The clicks already use `DebouncingOnClickListener`. So one class calls the same `Utils` type under two naming styles. From the call shapes, `c` takes a source, an id, a description and a class, so it probably means "find a required view and cast it". `a` takes a view that was already found plus the same arguments, so it probably means "cast this view". What those names mean is unclear, and I doubt they resolve to anything in `butterknife.internal.Utils`.

The fix is to call `findRequiredViewAsType` where `c` is used and `castView` where `a` is used. Every argument stays as it is, including the description strings like "field 'onDemandLinearLayout'". That way, any failure reports the same field or method name as before. I considered writing small local helpers that keep the short names. That would only keep the confusion alive. The standard helpers already exist, and this class already calls `findRequiredView` on them.

The lil_ondemand lookup needs care. The single `findRequiredView` call covers the field and both listeners, so `castView` must get that same `view` and must not look it up again. `onDemandView` must still hold that view for unbind. The lil_live block only has listeners and needs nothing new. The movie details and series details bindings get the same treatment: their `x0.c_2.b/a/c` calls and `x0.b_2` listener become `findRequiredView`, `castView`, `findRequiredViewAsType` and `DebouncingOnClickListener`, with imports added for `butterknife.internal.Utils` and `DebouncingOnClickListener`. This class already calls `Utils.findRequiredView`, so it probably imports `Utils` already, but I still need to check. The new VodActivity binding should follow the same style from the start. I also need to search the other bindings for leftover short-name calls.

A test should inflate the main layout, bind it, and check that each field holds the view with the matching id. It should also check that `onDemandLinearLayout` is the same instance whose click and focus reach `lilOndemandHasClicked` and `lilOndemandHasFocused`. A layout missing a required id should throw an error that names the field description. Calling unbind twice should behave as it did before.